On the logistics-tracking list screen, paging and row clicks misbehave. When loading the next page fails or comes back empty, the page counter has already moved on, so the next pull-up skips a page and its records never appear. Tapping a row while a refresh is under way can open the wrong record or crash, because the backing data is being reloaded. The pull-up hint also shows "completed" text while loading is still running. Pull-up should retry the page that failed, taps should always open the row the user sees, and each hint should appear at its proper moment.

Today the pull-up runnable raises pageNo before calling get_wuliu. onError only calls onRefreshComplete, and in onResponse an empty page changes nothing unless pageNo is 1. So after a failed or empty later page, pageNo stays raised, and the next pull-up asks for the page after it. The fix is to lower pageNo again in both paths: in onError only when pageNo is above 1, so a failed first load never drops to 0, and in the empty branch only on the else side of the pageNo == 1 check, which keeps the placeholder-image handling for an empty first page as it is. I would rather undo the bump on failure than move the increment into onResponse. The runnable and the callbacks already assume the page is raised before the request, and the recharge and shaidan screens use the same flow, so they get the same treatment.

The click handler reads list.get(position - 1). A reload probably clears list before the answer arrives, while the adapter still holds and shows the old rows. That gap gives an index error or a mismatched detail. Asking parent.getItemAtPosition(position) reads the row the adapter actually shows, and it lets the wrapping list deal with the header offset. I still need to check that the adapter's getItem returns an EmssWrapper.MsgBean.DataBean, or the cast fails.

The loading-layout setup calls setRefreshingLabel twice, so the "completed" text overwrites the refreshing text. The second call is meant to be setReleaseLabel.

Tests should show that page 2 is requested again after an error or an empty page 2, that an empty first page still shows the placeholder, that a tap during a reload opens the visible row's detail, and that each hint appears at its proper moment.